When the bonus wheel is on cooldown, the coins dialog's wheel option should show the remaining wait in the same short readable form the main menu uses, for example "Next spin in 5h 5…". It should not show a raw or mismatched value, so players see one consistent countdown.

Right now `refresh()` and the option-building code in `CoinsDialog` both add `context.getAnalytics().remainingSeconds()` to the "wheel_unavailable" text. That is probably a bare seconds count, or at least not the formatted duration. The cooldown object is getting a clearer public API. The formatted text method becomes `getWheelWaitTime()` and the expiry check becomes `isWheelAvailable()`, so the dialog should ask for the same formatted wait the menu shows. I could format the seconds inside the dialog instead, but that would copy the duration formatting, and the two screens could drift apart. Both call sites need the same swap. The `isWheelAvailable()` branch and the green/gray colouring stay as they are.

One edge case is an expired timer. It reports "0s", but in that case `isWheelAvailable()` is already true and the dialog shows "wheel_available", so the text never appears. Other callers of the old accessor still need a look. A test should open the coins dialog right after a spin and check that `but7_label3` starts with "Next spin in 5h 5", matching the menu.